Some spots in the POI detail fragment carry small leftovers that make the code harder to read. A throwaway local variable is declared and used once. The Spanned result of parsing the description is held in its own variable. The phone-call intent action is spelled out as a raw string rather than the platform constant. I'd like these spots cleaned up without changing behaviour: same description rendering, same brand-share callback arguments, same call intent.

At present the description branch copies `description` into a local `html`, parses it with `Html.fromHtml` into a `Spanned html2`, and passes that to the description view's `setText`. The share handler copies `externalBrandId` into `externalId` just to hand it to `onBrandShareButtonClicked`. The dial path builds its intent from the literal "android.intent.action.CALL". None of these is a bug. They are noise, and the hard-coded action string is easy to mistype and is not checked by the compiler. I plan to inline the HTML parse straight into `setText`, pass `externalBrandId` directly, and use `Intent.ACTION_CALL`, which holds the same action value. After inlining, the `android.text.Spanned` import has no other use in this file, so I'll drop it to avoid an unused-import warning.

I'm keeping the deprecated single-argument `Html.fromHtml` call as it is. Moving to the flags overload would need an API-level check and could change how the markup renders, which is beyond a tidy-up. The description comment stays, since it still explains why markup is rendered. Behaviour should be identical, so the checks are simple. The description should render as styled text in the same colour. The brand-share callback should still receive the external brand id and the first POI's localized name. The call intent should carry the same action and the same "tel:" URI.